The consent handling in the main activity, the settings screen, the privacy policy helper and the splash screen is written against a consent library whose classes and methods have unclear single-letter names. Reading a line like a call to `a` on the result of `e()` tells a maintainer nothing about whether it initialises, checks consent or shows a dialog, and the two callbacks differ only by parameter types. I want these call sites to use descriptive names so the consent flow can be followed and changed. Consent storage, dialog display and ad or crash-reporting gating must behave exactly as before.

Today `MainActivity` implements `c_2.c_3`. In `onCreate` it calls `c_2.e().a(this)` to initialise and then `c_2.e().a(this, setup)` to check consent, before `setupAds` runs. One callback, `a(h?)`, opens the consent dialog, passing `c_2.e().b().c()` as the location. The other, `a(e_2?, Boolean)`, force-unwraps its state, reads `p0!!.a().a()` and saves 1 or 0 through `SettingsPrefs.saveConsent`. The only problem is legibility: the same letter `a` means init, check, show dialog and two different callbacks, so nobody can tell what is happening without opening the library.

I want the library's types and members to have meaningful names themselves, rather than wrapping them in an adapter. An adapter would keep the cryptic surface alive next to the readable one and add a layer to keep in sync. The renamed API gives the entry point, consent state, request, setup and callback real names, and the two callbacks become distinct methods instead of overloads of `a`. That means every consumer has to move at once. `SettingsFragment`'s consent button builds a setup and shows the dialog with the current location. `PrivacyPolicy.createGdprSetup` returns the setup type. The splash screen starts crash reporting only when the stored consent is exactly 1, and its kit-start call is also being renamed.

The behaviour must stay identical. A null state still throws from the force-unwrap. Personal consent still maps to exactly 1 and anything else to 0, which is what `setupAds` and the splash check compare against. The timing caveat also remains: a value saved by the callback only takes effect on the next `onCreate`. I still need to confirm in the library that each old member maps one-to-one to its new name. That means checking that `b().c()` really is the location and `a().a()` really is the personal flag. A test should pin that a personal consent update stores 1, a non-personal one stores 0, and both the needed-callback and the settings button show the dialog with the current location.